After a successful phone check and bind on the cash-withdrawal verification screen, the withdrawal form does not reliably get the bound account info back. The screen's own result handling replaces it. The form should receive both the verify code and the account info in one OK result.

Today `ShopAccountCashBindCallback.onBindResult`, on success, builds its own Intent with "accountinfo_meta" and calls `setResult(RESULT_OK, …)`, then `finish()`. But `ShopAccountVerifyPhoneCashActivity` also sets a result from `verifySuccess`: either an OK Intent with only "VERIFY_CODE", or `RESULT_CANCELED`. That logic probably runs on finish, so it overwrites the callback's result. The caller then loses the account info, or loses the code.

Rather than making two places race to set the result, I'll have the callback store the meta on a new activity field, `withdrawResult`. The activity's existing result code then adds it as "accountinfo_meta" next to "VERIFY_CODE". That leaves one owner of `setResult`, and the callback no longer needs the Activity and Intent imports.

One edge case: if `verifySuccess` is false, the result stays `RESULT_CANCELED` and the meta is dropped. That seems right.

A test should go through the real screen: send the SMS code, type it, save, wait for `isFinishing`, check the `memberVerify` parameters, and then check that the returned Intent carries the code and the account info together.